Choosing a heart-rate source from the scan-result dialog does not work with the current BLE layer. The listener still uses the old device-candidate type and its public fields, and hands the connect job to the manager through a call that no longer fits. Picking a device should record its name and connect to it again.

Today SourcePickListener casts the picked entry to DeviceCandidate, reads its name and id fields directly, and passes a BackupJob to heartRateBleManager.enqueue. The BLE package now exposes a Candidate type with getName() and getId() accessors. BackupJob is now a function object that the manager runs on its main thread: for kind 2 it looks the id up in scanResults, sets the pending-pick state and connects. So the listener has to cast to Candidate, use the accessors, and submit the job through runOnMainThread. Any other enqueue path would probably just be a stale name for the same thing, so I am not keeping it.

The index `which` still has to match the list the dialog items came from. The power picker in DialogChoiceListener2 needs the same edit. A test should check that picking entry i stores that entry's name as lastHeartRateId. It should also check that the job reports the idle "no longer in results" status when the id has left scanResults.